The additional-settings service registers for, and switches on, raw packet-type numbers: 24, 202, 203, 26, 27 and 28. Nothing in the code says what each number means. The registration block's comment warns that every case in the switch must also be registered, and that pairing is easy to break when both sides are bare integers. The same kind of magic numbers appear in the settings service and in the connector's connect and disconnect messages. I want these places to refer to packet and message types by meaningful names, with the wire values left exactly as they are, so the code is readable and the pairing is harder to get wrong.

Right now the instance initializer of AdditionalSetting calls registerPacketType with six literal integers. onPacket then switches on packetType using the same literals. Case 24 emits a success flag based on whether packet[1] is 0x01. Cases 202 and 203 build a timestamp and save offline or online game data. Case 26 stores volume and version category, 27 emits CLEAN_MAX_SPEED, and 28 stores the speed_up string. The only link between what each number means and the number itself is the event name emitted inside the case, and the offline/online split for 202 and 203 is only clear from the DAO method called. A comment inside the 203 case even refers to "type 202", which tells the reader nothing.

The fix is to replace each literal with a named constant on PacketReader: BLE_NAME, GAME_OFFLINE, GAME_ONLINE, GET_VOLUME, CLEAN_MAX_SPEED and SPEED_UP. The names follow the emitted event names where those exist. I'll check which of these PacketReader already declares, and define any that are missing. I'm putting them on PacketReader rather than in AdditionalSetting because the connector layer is what parses packet types. The other services need the same vocabulary too: SettingService listens for type 200 and should use CARMSG_SETTING from the same place. I considered an enum, but registerPacketType and onPacket both take plain ints, and changing those signatures would ripple through every LiteService subclass for no real gain.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int initialised with literals. Each value must equal the old number exactly: 24, 202, 203, 26, 27, 28 here, and 200 for CARMSG_SETTING. Otherwise the device's packets would silently stop reaching onPacket, or would land in the wrong case. Two constants accidentally sharing a value would be caught by the compiler as a duplicate case label, which is a small bonus. No parsing logic changes: the byte offsets, the year offset from 2000 and the unsigned-byte handling all stay as they are. The one comment that said "type 202" should say GAME_OFFLINE instead.

Outside this file, the same cleanup applies to SettingService, including its class Javadoc, which mentions packet type 200. It also applies to BluetoothConnector, which posts messages 1000 and 1001 to PacketDispatcher on connect and on exit. Those are dispatcher message codes, not wire packet types, so they belong on PacketDispatcher as PACKETMSG_CONNECTED and PACKETMSG_DISCONNECT, not on PacketReader. The comments there that mention the numbers should use the names too. AdditionalSetting needs an import of PacketReader.

I also need to search for any other listeners that compare against 1000 or 1001, or against these packet numbers. If I miss one, a mix of names and literals stays in the code, which still works but defeats the point. I can't be sure there are none until I search.

For tests, the main thing to pin down is that behaviour is unchanged. A test should assert that each constant has its old numeric value. It should also check that the set of types registered by AdditionalSetting is exactly the six it had before, and that feeding a packet of each type to onPacket reaches the same handler as before. For example, a BLE_NAME packet with byte 1 equal to 1 should emit true, and one with any other value should emit false.